The view binding classes in app.binding, ButtonsBinding2 among them, implement an interface called Y.a_2, expose their root through a method named a(), and look up children through Y.b_2.a. These names are unclear. The classes should implement the standard AndroidX ViewBinding contract, with the root exposed as getRoot() and children found through the library's child-lookup helper. Then callers and shared helpers can treat them like any other view binding, and readers can tell what each call does. Binding behavior must not change.

ButtonsBinding2 holds a ConstraintLayout root and six required children: positive, icon, message, content_layout, negative and tips. Its bind method fetches them in a nested chain of null checks. It reassigns id before each fetch, so the thrown exception names the view that came back null. It implements Y.a_2 and overrides a() to return rootLayout. Every lookup goes through Y.b_2.a(view, id). The root cast is a separate concern: a root of the wrong type throws ClassCastException, not the missing-view message. The problem is only naming. The class should use the AndroidX ViewBinding interface, getRoot(), and ViewBindings.findChildViewById.

I swap the names in place and add imports for androidx.viewbinding.ViewBinding and ViewBindings. I keep the explicit casts around each lookup, the nested null-check structure, the order of lookups and the per-lookup id assignment, so the failure message and the ClassCastException on the root stay as they are. I could collapse the nesting into the labeled-break form the sibling classes use, but that would widen the change for nothing. getRoot() keeps its covariant ConstraintLayout return type, which ViewBinding allows, so existing typed callers still compile.

The same swap applies to CardItemBinding9, EditFormBinding2, ScrollableFormBinding and the other binding classes. Any caller that invokes a() on one of these bindings, or refers to Y.a_2 as a type, has to switch to getRoot() and ViewBinding. I still need to check whether Y.a_2 and Y.b_2 have other users before deciding what becomes of them. A test should inflate or bind each layout and check that getRoot() returns the root. It should also remove one required child, such as tips, and check that the exception names that id.